The note DAO code uses variable names that say little about what they hold. Examples are `acquire` for a prepared statement and `longSparseArray` for a map of attachments keyed by note id. Readers have to work out each role from context. The names should say what each value is, and behavior must stay exactly the same.

In `NoteStateUpdateTask`, the statement taken from `removeNoteLabelQuery.acquire()` is held in a local called `acquire`. That reads as a verb, so lines like `acquire.bindLong(...)` and `release(acquire)` are confusing. I'll rename it to `statement` throughout: the two binds, `executeUpdateDelete`, and the `release` in the outer finally. The bind order stays as the comment describes, with noteId at position 1 and labelId at position 2. The nesting of the transaction and the release stays as it is.

`NoteDaoImpl.fillAttachments` gets the same kind of cleanup. The map becomes `attachmentsByNote`. The cursor becomes `cursor`, which frees the query to be called `query`. The loop counters become `index` and `position`, and the per-note list becomes `attachments`. This is a pure rename, so no logic, bounds or comments change. Existing DAO tests for label removal and attachment loading should pass unchanged. The other DAO files probably deserve the same pass.